The workout preview for the current training period no longer compiles against the shared ATP model classes. The preview target and category types now use different field names, so this collector must build its preview entries with those fields, the same way every other builder in the ATP data layer does.

This collector maps each period target into a WorkoutPreviewTarget. It still uses argument names that the model no longer has: targetCategoryData with label and color, plus iconId and durationText. It also reads the duration from target.durationMillis, which is probably no longer the property name on the target. Other builders of the same objects, such as AtpModelUtils, are moving to categoryData with categoryStringResource and categoryTextColor, and to glyphSportId and durationString. So the fix is to use those names here too, and to read plannedDurationMilliseconds.

The behaviour stays the same. The category string, text colour and sport icon still come from the same AtpStringUtils, AtpColorUtils and AtpDrawableUtils calls. The duration is formatted with formatDurationHms only when it is greater than zero, and is otherwise an empty string. I still need to check that the source entity really has plannedDurationMilliseconds in milliseconds, so the formatted text does not change. A test should pin down that a zero duration gives an empty string, and that a positive duration gives the formatted hours, minutes and seconds.